Membership levels are shown under different names on different screens. The friend-privilege page offers "银牌会员" and "金牌会员", while the recommender page shows "V2会员". Every screen should use the current tier names, "VIP会员" and "合伙人", so users see one naming scheme when opening a level for a friend or viewing a referrer.

Today the privilege screen's hint reads "银牌会员剩余3个\n金牌会员剩余1个". Picking the first entry in the grade dialog fills the grade field with "银牌会员". The recommender screen labels the same kind of tier "V2会员". The labels probably come from separate per-screen or per-response strings rather than one shared level-name source, which is how they drifted apart. I want the names to come from a single mapping so the privilege hint, the grade picker and the team/recommender view all say "VIP会员" and "合伙人". I prefer that to patching each string where it sits.

In the test, the remaining quotas likely depend on the logged-in user's level. So I set the user's level to 3 instead of relying on whatever default the fixture gives, which keeps the expected counts deterministic. The test should pin the exact hint text with both counts, and that choosing item 0 in the dialog yields "VIP会员". The flow after that should still reach "merchant/invite" with the same success message. The team test's level label also has to expect "VIP会员".